The refresh thread still reaches the display through the old activity and its screen interface. The calculator view has taken over that role, and the session and expiry APIs it calls have been renamed. The thread needs to follow these changes so it keeps redrawing the display and ending the session as before.

Right now each loop of `RefreshThread` gets `DensityScaler.instance.activity`, follows it to `CalculatorScreen`, takes `display` and invalidates it. Under the companion lock it reads `getEndTime()`. When the thread stops running it calls `ExpiryHandler.instance.onExpired()`. `CalculatorView` no longer implements `CalculatorScreen`; it now implements `CalculatorCallbacks` and exposes `displayView`. So the chain through the activity is the thing to drop, along with the `CalculatorActivity` import. Going back through `ScreenManager.calculatorActivity` would keep the activity coupling that this refactor removes. Reading the view directly from `DensityScaler.instance.calculatorState` is simpler, though I still need to check that `calculatorState` exists there with that type. The end-of-run call becomes `TimerManager.clearSession()`, and `getEndTime` becomes `getDeadline`. That logic otherwise stays as it is.

One edge case is that `displayView` is `lateinit`. If the thread runs before the view is built, reading it could throw even when `screen` is non-null, so I need to look at when `calculatorState` is assigned. A test should check three things: the display is invalidated when a view is registered, nothing happens when it is null, and `clearSession` runs once the thread stops.